Two entries on the Person tab go to the wrong place. The user-guide entry always opens a PDF from one fixed address, so it cannot follow whichever courseware server the app is using, and tests cannot serve the file themselves. The offline-cache entry opens the study section's cache management screen rather than the person section's offline-caching screen. Both should open the right target.

In PersonFragment, getUserGuide builds an Intent for PDFActivity and puts a literal URL into the "pdfUrl" extra. Because that address is fixed, the guide cannot point at a different server. I'll build the URL from the "selritor.server" system property, falling back to the current host when the property is unset, and append "/files/user-guide.pdf". The path segment changes too, so whatever serves files has to answer at that path. I read a system property instead of adding a new config class because it needs no wiring and a Robolectric test can set it before launching. The fallback keeps a base for the case where nothing sets it.

The ll_cache click currently starts CacheManagementActivity with OFFLINECACHING_FORRESULT_CODE. The request code's name already suggests OfflineCachingActivity in the person package is the intended screen, so I'll switch both the import and the target and keep the same request code, which means onActivityResult should still match. Tests should check that the user-guide click starts PDFActivity with a pdfUrl built from the configured server, and that ll_cache starts OfflineCachingActivity.